The generated type adapters, including the one for the "now" type, read and write through the project's own JsonSource/JsonSink abstraction and its JsonTokenKind enum instead of Gson's streaming API. Because of this they can't be plugged straight into Gson, which hands out a JsonReader and JsonWriter. The adapters should work directly against Gson's streaming reader and writer, and their serialized output and null handling should stay the same.

Right now NowTypeAdapter.write takes a JsonSink and emits the open flag with writeBoolean. read takes a JsonSource and checks peek() against JsonTokenKind.NULL, both for the top-level null shortcut and for each field's hasValue test. The same split shows up in the FromTo span and range adapters, which use writeString and JsonTokenKind.BOOLEAN. The fix is to retype the signatures to Gson's JsonReader and JsonWriter, compare against JsonToken, and swap writeBoolean/writeString for JsonWriter.value overloads. The other calls, like beginObject, endObject, nullValue, hasNext, skipValue, nextBoolean and nextString, already match Gson's method names. I could keep the sink/source layer and add an adapter that wraps Gson's streams, but that leaves an extra indirection around every generated adapter for no gain. Retyping directly is simpler.

Some things have to move in step with this. BaseTypeAdapter or GeneratedTypeAdapter presumably declare the abstract read/write, and nameWriter.writeFieldName and nameReader.readFieldIndex take the stream as an argument. All of those probably need their parameter types changed too, and I still need to check the rest of the generated adapters. Tests should pin down a few things. A top-level JSON null should still read as null. An explicit null field value should still clear the field. Unknown field indices should be skipped. A false open value should round-trip unchanged.